When day 1 is loaded after the exercise list already holds entries, such as after viewing another day or opening day 1 again, its exercises are appended to the old ones. The list then shows duplicates or other days' exercises. Day 1 should show only its own exercises.

In the `_i==1` branch, the code builds `customeAdapter` and then adds its `WorkProgram` entries straight into the shared `image_details` list without emptying it first. The other branches do empty that list before adding to it. So day 1 is the only branch that keeps earlier contents. Loading day 1 a second time doubles its entries, and coming from another day leaves that day's exercises in place. The fix is to empty `image_details` in the day 1 branch right after `customeAdapter` is built, before the first `WorkProgram` is added, and to update the comments on both branches to match.

I use `removeAll(image_details)` so the branch matches how the list is emptied elsewhere. `clear()` would work too, but keeping one idiom makes the branches easier to compare. Day 1 still does not set the adapter on `listView`. I leave that alone here, but whether the list view refreshes after day 1 is reloaded still needs a look.

A test should select day 1 after another day and check that the exercise list holds only day 1's exercises. A second test should reload day 1 and check that the count does not grow.